When a player triggers the armor's transform at night with an ability set, the client still shows the moon message as if transforming were not possible, because the client side always falls into that branch. The moon message should appear only when it is not night or no ability is set.

Right now in onArmorTick, once equipAbility is below equipAbilityMaxTime, a single condition decides things: a current ability, night, and not world.field_72995_K. The client side always fails that last check, so it drops into the else branch and sends the moon message even at night with an ability set. That message is meant to say "wait for night or pick an ability", so showing it on the client in that case is plain wrong. The comment above the block even describes this client behaviour, and it needs to be reworded to match the new logic.

I am taking the side check out of the branch condition and nesting it around the PowersHandler.transform call. That way the if/else is driven only by ability and night, and transform still runs only on the server. Flipping the condition or adding a separate client branch would repeat the ability and night checks for no gain. A test should check three cases. On the client at night with an ability, nothing is sent. On either side with no ability or during the day, the moon message is sent. On the server at night, transform still toggles Ability.transformed.